The filter sort-by-name dialog, like several other fragments in the app, cannot be rebuilt by Android after the activity is recreated, for example on rotation or after process death. This crashes the app or leaves the dialog without its host. The dialog should survive recreation and keep talking to its FilterActivity.

Right now FilterSortNameDialogFragment has only a constructor that takes a FilterActivity and stores it in the activity field. When the fragment manager restores fragments, it instantiates them reflectively through a public no-argument constructor. This class has none, so restoration probably fails with an instantiation exception. Even if restoration got past that, the activity field would be null or would point at the destroyed activity.

I'll add a public empty constructor and override onAttach(Context) to cast the context to FilterActivity and assign the field. I'm keeping the existing one-argument constructor so current callers don't have to change. Since onAttach runs on every attach, the reference is always the live host. The cast assumes this dialog is only ever hosted by FilterActivity, which fits how it's used now. I'm applying the same fix to the gender, order, login, and home fragments.

A test should recreate the activity while this dialog is open and check that the dialog comes back and its actions still reach the current FilterActivity.